The road info map screen has three behaviour problems. When it is opened with a target location (the `f_lat`/`f_lng` extras), the map pans there, but it keeps snapping back to that point later instead of only on first arrival. Tapping a cluster marker zooms the map in, but the overlays then stop refreshing as the user moves the map. And pressing back when no details panel is open ignores the result of the default back handling. The screen should centre on the target location only once. Zooming into a cluster should leave map-move refreshes working. Back should behave normally.

In the block that adds the "B3" overlays, the code reads `f_lat` and `f_lng` from the intent. Whenever both are non-empty it builds a LatLng and calls `animateMapStatus`. This block probably runs again on later refreshes, not just on the first load, so every pass drags the camera back to the intent's point and fights the user's panning. I'll add an activity field, `isFjwdMoved`. It is checked and set just before the pan is issued, so the move happens one time per activity instance. I'd rather not clear the extras from the intent: a one-shot field states the intent more plainly and leaves the data readable. Empty or missing extras still skip the pan and don't consume the flag. A malformed number would still throw from `parseDouble`, as it does now.

In `onMarkerClick`, `isUpdateData = false` is set at the very top, before the code checks what was tapped. Cluster markers, whose type is a single letter, zoom the map and return true early. `clearOverlayInfo`, which the comment says turns refreshes back on, is never reached on that path. So after zooming into a cluster, map-move refreshes stay off, which is exactly when fresh overlays are needed. A marker with no extra info or no type also switches refreshes off. I'll move the assignment, with its comment, to just after the cluster branch and right before the details panel is shown. Then only the paths that open details, and that later go through `clearOverlayInfo`, disable refreshes. I still need to check whether the final fall-through of the listener relies on the flag being cleared.

In `onKeyDown`, the non-details branch of a non-repeat back press calls `super.onKeyDown` but throws its result away, and the method always returns false. I'll return super's result there. The details-open branch and all other keys keep returning false. The comment above the method currently claims false is returned in every case, so it needs rewording to match.

Tests should cover three cases. Opening the screen with coordinates and triggering a second overlay load should not re-animate the camera. Tapping a cluster marker and then moving the map should still refetch overlays. Tapping a normal marker should still freeze refreshes until the panel is closed. For back with no panel open, the method should return whatever the default handling returns.